Across the activities (search, result and main screens), view lookups still cast the result of findViewById to TextView, ListView or EditText, and a list item that is already a String gets .toString() before being passed on. The compile SDK now makes findViewById generic, so these casts are redundant noise and lint flags them. The code should be free of these redundant conversions, with behaviour unchanged.

In Search.onCreate I cast findViewById(R.id.text1) to TextView for m_oText1, and later cast findViewById(R.id.list) to ListView for oList. Since findViewById is generic (probably API 26 or newer, which I should confirm in the build config), the type is inferred from the assignment target, so the casts do nothing. The item click handler also calls toString() on arListView.get(nPos), and arListView is a list of String, probably a List<String> given that it backs an ArrayAdapter<String>. Dropping the call leaves the value identical. The one difference is that a null element would no longer throw here, and the adapter probably never holds nulls anyway. Result still matches that string exactly, so what it receives must not change.

I make the same edit in Result for its three TextViews and in MainActivity for m_oNewItem and the ListView, rather than leaving some casts in place. Suppressing the lint warning would be the other option, but it only hides casts that do nothing. There is nothing new to test. A build with no new warnings, plus a check that tapping a search result opens Result with the same text, should cover it.